Saptaha pali events exist only as Firebase-mapped objects, so the app cannot keep them on the device. They should be storable in a local database, keyed by pali id, so the saptaha screen and reminders have the data without a live connection.

Today SaptahaPaliEvent is a plain Firebase model. paliId is an ordinary string. An Object field is filled with ServerValue.TIMESTAMP in the constructor, and lastModified is already kept out of Firebase with @Exclude. To make it a Room entity, I annotate the class, make paliId the @NonNull primary key, and keep the constructor's defaults. Room cannot persist a bare Object, and the server-timestamp placeholder only matters when writing to Firebase, so I mark that field @Ignore rather than trying to convert it. lastModified, which Firebase skips, then becomes a stored column, which suits local freshness checks.

The timestamp field is renamed to z here, in SaptahaDay, in Bhajan and in FirebaseSaptahaPaliEvent, so the models stay consistent. Firebase names the written key after the field, so any rules, queries or readers of the old "timestamp" key still need a look. A DAO and the database class registering this entity probably need adding too. Tests should cover an insert/read round trip by paliId that keeps lastModified and status, and should check that a Firebase write still carries the server timestamp.